The step list in StepFragment gets its snapping behaviour from an unclear, unreadable class instead of the standard RecyclerView snap helper. That makes the code hard to read and maintain. It should use the standard AndroidX snapping so that the horizontal list still snaps item by item.

Right now onViewCreated loads the ad into adContainer and then creates a snap helper from a class with an unreadable name. It gives stepList a horizontal LinearLayoutManager and the adapter. The snap helper is presumably attached further down. The type tells nothing about its behaviour, and it ties this fragment to a package nobody can follow. The horizontal list snaps one item to the centre, which is what androidx.recyclerview.widget.LinearSnapHelper does. So the cleanest fix is to import that class and build it directly. Writing a custom SnapHelper or a PagerSnapHelper would only make sense if we wanted different fling behaviour, and nothing suggests that.

The local stays named snapHelper, so the code that attaches it and reads the snapped view should still compile. That depends on the call sites using standard SnapHelper methods such as attachToRecyclerView or findSnapView. I still need to check them, and check whether the old class is used anywhere else. A test should confirm that scrolling stepList settles on one item and that choosing it updates the title as before.